The picker code still depends on opaque, cryptically named types such as `n6.b_2`, `q6.d_2`, `t6.a_2` and `u6.a_2`, spread across packages like `q6`. Nobody can tell what these are or use them confidently. The picker API should be exposed under one package with descriptive names, with behaviour unchanged.

Right now `CameraCaptureFragment` extends `ChooserFragment` and implements `ChooserListener`, both from `q6`. Its `pick()` override resets `resultSubject` to a fresh `PublishSubject` and returns `Observable<b_2>`, where `b_2` comes from `n6`. `SelectionConfig` implements `q6.d_2`, overrides a method called `a()` that stores itself in `Holder.instance`, and keeps its engine and media types as `u6.a_2` and `t6.a_2`. Its default media types come from `t6.a_2.x.a()`. None of these names say what they mean, so I am gathering them into a single `picker` package with meaningful names. The result type becomes `ChooserResult`, the config interface `ChooserConfiguration` with an `onDisplay()` callback, the engine `ImageEngine`, and the media type `MimeType` with `ofAll()`.

This is a rename only, so the logic stays the same: each call to `pick()` still replaces `resultSubject` before it returns `getResultObservable()`. Every caller of these types has to switch to the new imports, including `CameraCaptureFragmentTest`, whose `TestObserver` should now be typed on `ChooserResult`. Whatever else implements the old config interface or calls `a()` also needs a look.